In the shortcut widget editor, two things go wrong. A failed save still shows the green success toast with the "保存失败" text, so users believe their widget was saved. When the activity is reopened with a new intent, it keeps the old selected position and the template snapshot from the first launch, so the editor shows stale templates. Failures should look like failures, and each new intent should start fresh.

Right now handBtnSave builds its prompt from dbRes, picking "保存失败" when the write didn't succeed, but it always calls ToastHelper.showSuccessToast. So a failed write gets a success-styled toast with failure text. I'll pick the toast from the same condition the prompt uses: success only when dbRes is non-null and greater than 0, otherwise showFailToast. That matches onSaveError, which already uses the fail toast. I'm not touching the prompt text or the log line.

onNewIntent calls setIntent and then processIntent, but the comment says selectedPos is not reset. cacheTemplates also returns early whenever cachedShortcuts is not empty. That means a second intent to a reused activity keeps the first intent's snapshot and whatever position was selected, and that position might not even be valid for the new template list. I could make cacheTemplates compare against the adapter each time, but that would change the "first initIndicator call" behaviour that later reloads within one intent depend on. The simpler option is to set selectedPos to 0 and clear cachedShortcuts in onNewIntent before processIntent, and update both KDoc comments. A test should cover two things: a zero or null dbRes shows the fail toast, and a second intent re-snapshots the templates and starts from position 0.